In the message detail screen, the field that tracks which message in the list is currently displayed has a misleading name, `optionsMenuTest`. It reads like leftover debugging code, but it actually holds the zero-based position of the shown message. That position drives which message gets loaded and whether the previous/next menu items are enabled. The field should be renamed to something that says what it holds, so future changes to navigation don't misread it. Behaviour should stay exactly the same.

In AbstractMessageDetailActivity, `optionsMenuTest` is set to `msgIndex - 1` when the arguments are read. In `getMessage(step)` it is set to `msgIndex - 1 + step`, checked against the bounds of `messageList`, and used to fetch the message. The options menu code then uses it to decide enablement. If it is below 1, the up icon is grayed out and prev is disabled. If it is less than `msgTotal - 1`, next is enabled; otherwise the down icon is grayed and next is disabled. So it is plainly the zero-based position of the displayed message in the list. The name only reflects that the options menu code tests it.

I'll rename it to `shownMessagePosition` and touch nothing else. I considered deriving the position from `msgIndex` each time, but `msgIndex` is not updated in `getMessage` in the code I'm touching, so the stored position is the only value that tracks navigation. Folding them together would change behaviour, and that is out of scope. The field is private, so every use is in this class: the declaration, the two assignments, the bounds check and list lookup, and the two menu comparisons. None should be missed.

All comparisons and bounds stay exactly as they are, including the mix of `messageList.size()` in `getMessage` and `msgTotal` in the menu logic. A quick manual check that prev/next enablement at the first and last message behaves as before is enough. No new test is strictly needed for a pure rename, but compiling confirms no reference was left behind.